Across the app, every place that serialises a request map to JSON before encryption wraps the map in an explicit cast such as `as Map<*, *>` when building the org.json `JSONObject`. These casts are redundant and clutter the code. They likely also produce compiler warnings. Drop them everywhere without changing the JSON that gets produced or encrypted.

In this activity, two request builders fill a mutable `data` map (including `uuid` from `UserCenter`). Each one turns the map into an org.json `JSONObject`, pretty-prints it with `toString(4)` and passes the text to `TCCrypto.aesGCMEncrypt` with the client id and secret. The map is cast to `Map<*, *>` first. Since `data` is already a map, the cast adds nothing the `JSONObject(Map)` constructor needs, and Kotlin probably flags it as a useless cast. The same pattern appears in many activities and in `MainApplication`. Some use `Map<*, *>?` and one uses `Map<Any?, Any?>`, so I want to clean all of them together and not just this file.

I'll just pass the map directly. Casting to a different type would only keep the noise. The constructor and the `toString(4)` call stay the same, so the plaintext that gets encrypted should be identical. The only risk is overload resolution. If some map were declared with an unusual type, the call could pick a different constructor or fail to compile. Building the project would confirm this, and a small test can check that the encrypted plaintext for a known map is unchanged.